The device-selection screen no longer compiles against the current device type enum, whose constants now use upper-case names such as OUTLET, LIGHT, BLINDS, AIR_PURIFIER and SPEAKER. The old lower-case constants are gone. The view model's mapping from device DTOs to selectable devices needs to match the current enum so each device type is recognised again, with no change in behaviour.

DeviceSelectionViewModel maps each selected device into a domain model with a `when` on `device.deviceType`. Its branches still name the old lower-case DeviceTypeDTO constants: wireless_outlet, light, blind, purifier and speaker. Now that the enum uses upper-case names, those references no longer resolve. The fix is to point each branch at its counterpart. wireless_outlet becomes OUTLET, light becomes LIGHT, blind becomes BLINDS, purifier becomes AIR_PURIFIER and speaker becomes SPEAKER. The branch bodies stay as they are. The outlet still reads OnOff, the light still goes through deviceMapper.map, the blind still defaults its BlindLevel to 0, the purifier still reads ChildLock and StatusLight, and the speaker still defaults its volume to 0.

I'm renaming at the call sites rather than adding deprecated aliases to the enum. Aliases would leave two names for the same type. Several pairs are not simple case changes, so I need to confirm each old constant meant the same type as its new one, especially blind versus BLINDS and purifier versus AIR_PURIFIER. I should also check whether the `when` has an else branch or other cases further down, and whether the enum now has constants with no branch here. Other files that switch on DeviceTypeDTO probably need the same rename and still need a look. A test should feed one device of each type through the mapping and check that the right domain class comes out with the same defaulted fields as before.